In the loan history screen, a failed request for the next page leaves paging broken. The page counter stays advanced, so a retry skips a page, and the load-more footer never resets. Also, pull-to-refresh clears the records but the list keeps showing stale rows until new data arrives. Both should behave correctly.

In onFailure the handler hides the loading indicator and calls finishLoading. If the response has a body, it sets error text. It never undoes the page increment made when a load-more starts. So after a failed page 2, currentPage stays at 2, and the next load-more asks for page 3. The list's load-more state is also never closed. I roll back by decrementing currentPage only when it is above 1. A failed first load or refresh has nothing to roll back and must not drop to 0. In that same branch I call rvList.notifyMoreFinish(hasNextPage) so the footer resets and the user can try again.

In onRefresh, records.clear() empties the backing list but the adapter is not told. The RecyclerView keeps drawing old rows, and touching them could hit indexes that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail page 2, then check that the next request asks for page 2 again and that the footer is reset.